In the LuckyNumber activity, the result text colours are written as raw hex literals, white for the error message and green for the lucky number. Readers have to decode those values, and the Japanese comments are the only hint of their meaning. The colours should be expressed by readable names, with no visible change to the app.

In the click handler, an empty name leaves luckyNumber at 0. The handler then sets the TextView to 0xffffffff at size 14 and shows R.string.err_msg. Otherwise it keeps luckyNumber % 10, sets the text to 0xff00ff00 at size 36, and shows message2 with the digit appended after it. The literals are correct, since they are opaque white and opaque green in ARGB form. They are just opaque to anyone reading the code, who has to lean on the trailing comments. android.graphics.Color already provides WHITE and GREEN with exactly those values, so I'll import Color and use the constants.

I'm not pulling these into colour resources. That would need a new resources file and getResources() lookups, which is more than two fixed values justify. Behaviour is identical by construction. The only thing worth checking is that Color.GREEN is full-intensity 0xff00ff00 and not some darker shade. A simple check that each branch still renders the same colour, size and text is enough.